When a download fails partway, the existing file at the destination path is deleted before we know whether the new download is complete. A short or interrupted transfer can then end silently with no file at all, and no error is reported. The old file should stay in place until a complete download replaces it. An incomplete download should surface as a failure.

Right now, after saveFile writes the response into mTempFilePath, the code deletes dstFile straight away. Only then does it compare the temp file's size with mTotalSize. If the sizes match, it renames the temp file onto the destination. If they differ, it rethrows mException only when one was recorded. Otherwise it falls through and never calls onDownloadDone. So a truncated stream that ended without an exception wipes the previous good file and reports nothing. I'll move the deletion so it happens just before each renameTo. That covers both the size-match branch and the "Range is not supported" branch, which already deletes the temp file and throws if mException is set.

In the mismatch branch, once no stored exception exists, I'll throw an IOException that gives both byte counts. Callers then see the failure instead of silence. The temp file is left alone there, which probably suits resuming. Tests should check three things. A short download keeps a pre-existing destination file and throws. A complete download replaces it. The no-Range path with an exception leaves the destination untouched.